The clip-art title binding class is hard to read and maintain. Its constructor parameter type, the view-mapping call, the text setter it calls and its overridden lifecycle methods all have short, unclear names (h.l.d_2, l, p, d, g, i, m, a, g_2.R), so nobody can tell at a glance what each one does. We want this class, like the other generated-style binding classes it sits beside, to use the standard AndroidX data binding names. Its behaviour must not change: the title still follows the bound collection, and a null collection is still handled.

Today the class takes an h.l.d_2 component and builds a two-slot view array through ViewDataBinding.l with no id map. Slot 0 is the root ConstraintLayout and slot 1 is the title TextView. The constructor sets dirtyFlags to 2 and calls p(). The method d() snapshots the flags, works out a string from the collection and, when the changed mask is non-zero, passes it to g_2.R together with titleView. A null collection leaves the string null and still reaches that call. The setter ORs 1 into dirtyFlags so that a pending full rebind is kept, then calls a(3) and p(). The methods g(), i() and m() report pending work, reset the flags to 2, and ignore field changes.

From their roles these map onto the public data binding API. The component is a DataBindingComponent and l is mapBindings. p is requestRebind and a is notifyPropertyChanged. d, g, i and m are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. g_2.R, a text setter on a TextView, is TextViewBindingAdapter.setText. Renaming only some of these in this file will not do. The @Override methods only compile if their names match the base class, and sibling bindings such as BoardCardBinding, CompanyLogoBinding, RecyclerNoDataBinding and AboutUsBinding are moving to the same names. So every subclass has to switch at the same time, and ClipArtBinding's constructor probably needs to accept a DataBindingComponent as well. I still need to check that.

The logic itself must stay exactly as it is. That means the same flag values (2 for a full rebind, OR with 1 on set), the same property id 3 sent to notifyPropertyChanged, and the same guard on the changed mask. The null-collection path should still call setText with a null string rather than skipping the call. The slot indices and the 2-slot count stay the same. I only touch the imports, the types and the call names.

A test should build the binding over an inflated layout and check a few things. hasPendingBindings is true right after construction. After a collection is set and pending bindings are executed, the title shows that collection's title and hasPendingBindings is false. Setting a null collection clears the text without throwing. onFieldChange always returns false.